The redeem-section helper in the karma points test waits loosely. For a nonzero balance it accepts any "pts" label other than "0 pts", and for zero it passes at once. So it can open the redeem block before the dashboard shows the member's real balance. The test should wait for the exact balance it set up, so the check is deterministic and actually verifies the displayed points.

Today redeemSection seeds a member with the given points and taps the second bottom-bar child. It advances the main looper by 1100 ms, then awaits a condition on tv_kr_reward_point: text ending in " pts" and not equal to "0 pts", or simply points == 0. That condition is weak in two ways. For zero points the await is satisfied immediately, so nothing about the label is checked. For a nonzero balance, any stale or placeholder value that isn't "0 pts" passes, and the redeem block can be clicked before the real balance lands.

I'll make the await require the text to equal points + " pts" exactly. That covers the zero case by the same rule. I'll also add a plain idle() right after the tab click, before the timed idleFor. Any task posted by the click then runs before the delay starts, so the dashboard fragment is present when it is looked up. The formatting assumption, a bare integer followed by " pts", still needs a look against how the dashboard renders larger values.